Several screens show what look like internal string keys instead of real copy. The Train tab's tab reads "Library train all workouts", its empty state starts "Lives no ondemand", a cycle's workout list is headed "Train home workouts section", and the paused-plan card is just "Workouts paused card". Onboarding has the same issue ("Medical conditions thyroid", "Calorie requirements active lifestyle"), and so does the planner's "Workouts planner add workout". Users should see plain wording such as "All workouts", "No classes yet", "Workouts", "Your plan is paused" with a "Resume" action, and "Thyroid condition". A workout's detail should also say how often it has been watched, e.g. "Watched · 2 views".

The from-start tests find what they tap by visible text, so they currently hard-code the key-like labels the app renders. `allWorkouts()` and the empty-cycles test tap "Library train all workouts". The empty view is matched by the prefix "Lives no ondemand @", the cycle workouts screen waits for "Train home workouts section", and the paused-cycle test opens Train on "Workouts paused card" and taps that same card. These strings are what the user actually sees. The likely cause is that the resources behind them hold the key names rather than copy, so the fix belongs in those values. Matching on some other handle in the tests would only hide the bad copy.

Once the copy is real, the tests should tap and expect what a person would read: "All workouts", "No classes yet", and "Workouts" as the section heading. For the paused plan, the card now has a title, "Your plan is paused", and a separate "Resume" action, so the test waits for the title and taps "Resume" instead of the card itself. The rest of the flow, through ResumeCycleFragment, "Resume cycle" and TrainCycleFragment, stays as it is. The same rename runs through the onboarding and planner tests in other files. There the review screen has to echo the new condition names, including the combined "Type 2 diabetes\nPCOS" description.

The workout detail should also state its view count in words. The favourite test's workout has been watched twice, so alongside "Warm up first." and "Round 1" it should wait for "Watched · 2 views". That pins both the separator and the plural form. Whether "1 view" uses the singular probably deserves a look, but a 2-view case is what the test fixes.